Across the Robolectric tests, every wait for background work is a hand-written loop of sleeping and idling, each with its own bound (200, 300, 400 or 600 rounds) and its own behaviour when time runs out. We want one consistent way to wait for a condition or a value, so that the waits stay short, uniform and easy to read.

In this file, openTab and the refresh test both spin for up to 200 rounds. Each round sleeps 50 ms, calls Screens.idle(100), and checks the row count of the fragment's list. If the rows never arrive, the loop just ends and the assertion after it fails. The same loop appears in HomeFragmentTest, SearchActivityTest and the activity tests, with different limits. SaveSuccessActivityTest has its own private waitFor, and AllFileActivityTest has a next() that throws "nothing started". I want one helper, Screens.await, that takes a Callable. It keeps polling until the Callable returns true or a non-null value, then returns that value. This covers both boolean conditions like rows(f).size() >= 5 and fetches like getNextStartedActivityForResult. Once it exists, SaveSuccessActivityTest's waitFor goes away.

The conditions stay exactly as they were (>= rows, >= 5). What happens on timeout needs a decision. If await throws when time runs out, callers get a clear failure, while the assertEquals that follows still checks the exact list. For a boolean result, await has to treat false as "keep waiting", not as a value to return. That rule is what tests of the helper should pin down, along with the timeout and the returned value. PdfRenderActivityTest's viewer setup also moves into Fixtures.